On devices set to a locale that uses a comma as the decimal separator, such as German or French, the rush-buying list breaks on prices. Formatting the price gives something like "8,30", and splitting on a dot then fails or crashes. Prices must render correctly whatever the device locale.

Right now the adapter formats `item.getPrice()` with the `R.string.rmb2` format string by calling `String.format` with no explicit locale. That means it uses the default locale. It then splits the result on a literal dot, puts `input[0]` in `tvPrice`, and calls `Integer.parseInt(input[1])` to decide whether `tvPriceDecimal` shows the fraction. Under a comma-decimal locale the formatted string has no dot. The split then returns a single element, and reading `input[1]` throws an out-of-bounds error.

The smallest fix is to pin formatting to `Locale.US`, which always uses a dot. I could split on either separator, or use `BigDecimal` to pull out the integer and fraction parts. That would mean restructuring, though, while the split logic is fine once the separator is fixed. I need `java.util.Locale` imported. A test should format 8.30 and 8.00 under a German default locale and check that the split gives "8"/"30" and "8"/"00", with the decimal view hidden for the second.